The app's accessors have been renamed: the app singleton accessor, and the accessor for a finished request's outcome. DataSource still uses the old names, so it no longer builds. It needs to compile against the current API and behave exactly as it does today.

Right now DataSource calls App.getInstance() to pick its thumbnail cache folder. It uses the internal cache dir when storage is emulated and the external cache dir otherwise, with a "tmgs" subfolder created if missing. In onEvent it reads request.getResponse().isSuccess() when the sender is its own request. The singleton accessor is now App.get(), and the request exposes its outcome through getResult(). The other callers, such as PdfThumbAdapter and PushConfirmation, are moving to the new names as well. I'd rather update the call sites than keep a deprecated alias, because that would leave two names for the same thing.

Only the names change here. The cache-dir choice, the mkdirs guard and the sender == request check stay as they are. One thing still needs a look. RequestHelper's result type now uses isSuccessful(), so I have to confirm that whatever getResult() returns on this request type still offers isSuccess(). A test should check that onEvent passes the request's success flag to onServerResult and ignores events from other senders.